The chat page factory wiring is still typed around ChatPageFragment, but the chat list is now built as a ChatListController. Callers that inject or construct the factory should get a builder producing ChatListController, so the typed provider chain compiles and matches what the factory actually builds.

ChatPageFragmentFactoryProvider holds a Provider<ChatPageFragment> and hands it to ChatPageFragmentFactory. It does so through its constructor and through the static newInstance entry point. ChatPageFragmentFactory itself is being retyped to extend BaseListBuilder with ChatListController. Its injected constructor then takes a Provider<ChatListController>, and build() calls setParentChatFragmentTag. Once that happens, the provider here no longer type-checks. The fix is to change the field, the constructor parameter and the newInstance parameter to Provider<ChatListController>.

I keep the class and method names as they are rather than renaming to controller terms. Plenty of callers probably reference ChatPageFragmentFactoryProvider.newInstance, and a rename would widen the change with no behavioural gain. Some things still need a look: whatever component supplies this provider must bind ChatListController, and any remaining references to ChatPageFragment's setParentChatPageFragmentTag must go. A test should pin down that newInstance yields a factory whose build() returns the ChatListController from the given provider with the parent tag applied. It should also check that build() still throws IllegalStateException when the tag was never set.